The immutable list classes in fusedlocation pull their index checks from v4.EarthquakeUtils, an app class for formatting, source texts and magnitude colours. A general collection should not depend on screen helpers. The lists should do their bounds checks and element comparisons with the standard library only. Every valid index or range must still be accepted, and every invalid one must still throw.

Right now ImmutableList.subList calls EarthquakeUtils.checkPositionIndexes(start, end, size()), and listIterator(int) calls EarthquakeUtils.checkPositionIndex(index, size()). Its equals compares elements through Equality.equal, both in the indexed loop and in the iterator loop. The same v4 import appears in IndexedListIterator, ImmutableSubList and RegularImmutableList, so all four need the same switch for the package to stop depending on v4. The JDK's java.util.Objects covers each check. checkFromToIndex(start, end, size) needs 0 ≤ start ≤ end ≤ size, which is the position-range rule. checkFromIndexSize(index, 0, size) needs 0 ≤ index ≤ size, so the end position stays legal for an iterator. checkIndex gives the strict element check in the get methods. Objects.equals replaces Equality.equal and is null-tolerant, which does no harm since the lists reject nulls anyway.

While I'm in ImmutableSubList, its constructor assigns original before super(). I'll move that assignment after the super call. The exception messages will probably read differently, and I still need to check that the project's minimum platform level provides these Objects methods. Tests should pin down the bounds. listIterator(size()) must succeed, while -1 and size()+1 must throw. subList with start > end, or with end past size, must throw. get(length) on a sub-list must throw even when the backing list is longer. Lists holding equal elements must still compare equal.